The partner pages (merchants and partners applying, inviting, signing or renewing, buying single services, confirming or rejecting them, evaluating, rescinding, and viewing income and commission settings) have no way to reach the server through our usual network service. Every screen in the app goes through that service for its requests, but none of the shop/partner endpoints are exposed there, so the partner presenters and list screens cannot load or submit anything. The app needs each of these partner operations available from the service, with the right request parameters and response types, so the partner feature can work end to end.

HttpService today is a thin facade. Each public method, such as login, bindWechat, unbindWechat or addProduct, just returns the matching call on mShopApi with its arguments passed straight through. Nothing partner-related lives there yet, so presenters that follow the usual pattern of calling HttpService have nothing to call for the partner flows.

The Retrofit declarations for the shop/partner endpoints belong on ShopApi. These include addApply, singleConfirmOrReject, getSignDetail, signPage, getSignShop, getTotalIncome, getShopCommissionSetting, singlePage, getSingleServiceDetail, addLongEvaluate, applyPage, applyReissuePage, getBuyInfo, addSingleBuy, change, confirm, addInvite, invitePage, rescind, getRescindInfo and shopPage. A few more follow in the same block. The matching HttpService side is one delegating method per endpoint with the same name, parameters and return type. I could let presenters hold ShopApi directly, but every existing call goes through HttpService. Keeping the facade means one place to add cross-cutting behaviour later and no special case for partner code.

Return types have to match the interface exactly, or the delegation will not compile. The paged lists return ObjectEty wrapping CommonPage of PartnerServiceBean or PartnerShopBean. Plain actions return BaseResponseEntity. Buy, change and rescind return ObjectEty of InfoBean. Income and commission settings return ObjectEty of IncomeBean. partnerInvitePage is the odd one: its name suggests a page, but the interface declares ObjectEty of a single PartnerShopBean, not a CommonPage. I will mirror the interface as it is, but whoever uses that response should check what the server actually returns. The four bean types come from com.belbeto.store.partner.bean and need imports. I still need to confirm that CommonPage is already imported in HttpService.

The parameters are mostly an untyped Object body, matching how login and bindWechat take theirs. getPartnerSignDetail takes an id and an int signType, longEvaluate takes an id and an int score, and getPartnerSignShop and getPartnerTotalIncome take a shopId. getShopCommissionSetting, partnerRescind and partnerRescindInfo take nothing. signPartner takes a body plus a path string. The presenter picks "renewPartner" when type is 2 and "sign" otherwise, so the ShopApi declaration probably uses a path parameter for the last segment. I need to check that declaration so the wrapper passes the string through untouched. There is also uploadServiceRecord, which I will place next to addProduct. Its ShopApi declaration needs a look too, since the presenter's service-record upload should end up calling it.

Beyond this class, PartnerPresenter is being reworked alongside. Its callbacks now use onRequestFinished where they used onFailure, and several methods are renamed. Its call sites, and the new partner list fragment that drives it, need to be wired to these service methods and reviewed, so that each one reports back under the code its listener expects. That is outside this class, but it is why these wrappers have to exist now.

A test should mock ShopApi, call each HttpService partner method, and verify that the matching ShopApi method is invoked once with identical arguments and that its Observable is returned unchanged. This matters most for the ones with extra parameters: signType, score, shopId, and the path string for signPartner. Where a Retrofit-level test is practical, it should also pin down the endpoint paths and HTTP methods. For example, addLongEvaluate and confirm are GETs with query parameters, while addApply and signPage are POSTs with a body.